In the download tabs screen, when the fragment's view is recreated (for example after returning from the back stack), the pager shows no pages. Also, every resume adds another listener for the SD permission event. The tabs should always show up, and each event should be handled once.

Right now the pager adapter is built and attached only when `pagerAdapter` is null. Otherwise the existing adapter is just refreshed. The fragment instance can outlive its view, though. When `onCreateView` runs again, `viewPager` is a new widget with no adapter, but `pagerAdapter` still holds the old one. So the refresh branch runs against a pager that shows nothing. I'll also build and attach a new adapter when `viewPager.getAdapter()` is null. That ties the "set once" rule to the current view rather than to the fragment's lifetime. I'm not clearing the field in `onDestroyView`, because this check covers it without depending on lifecycle order.

In `onResume`, `download_sd_permiss` is reassigned to a new RxBus subscription every time. If it isn't unsubscribed elsewhere (that still needs a look), resumes stack up live subscribers, and a request-code-2 event is handled several times. Before subscribing, I'll unsubscribe any existing subscription that is still active. A test should recreate the view and check that the tab count is right. It should also resume twice, post one event, and check that it is handled once.